The two boolean fields in PdfDocumentCallback, and the matching ones in ViewerLoadTask, are called flag1 and flag2. Nothing in those names says what the values control, so readers have to trace them by hand. The fields should have names that say what they mean, so the viewer load path is easier to follow and harder to wire wrongly.

PdfDocumentCallback stores a target and two booleans, flag1 and flag2. When its futures finish, it posts a ViewerLoadTask to the main thread, passing the flags in the same order. ViewerLoadTask copies them into locals named fetchMetadata and fetchPermissions. That name is misleading: a comment there says both loads always run, and the flags only decide whether DocumentMetadataResult and PermissionsResult get posted on the event bus. I am renaming the fields and constructor parameters in both classes to documentLoadingDone and permissionLoadingDone. In run(), the locals become postMetadata and postPermissions, because that is what they gate. I am keeping the comment in the callback that says the order is the metadata flag, then the permissions flag.

This is a rename only. Argument order and behaviour stay the same. The fields are public, so any other code that reads flag1 or flag2, or builds these objects, probably needs a look. While I am in run(), I am also giving the catch variables e2 and e3 the plain name e. A test should check that the metadata result is posted only when the first flag is true and the permissions result only when the second is true, to confirm the order was not swapped.